The health monitor screen test only checks later pages of the pager and never checks the first page, ECG, where abnormal readings and their exception text appear. A regression in how that page lists an abnormal beat, such as 陈静's low heart rate, would go unnoticed. The test should cover it.

Right now the test opens the health monitor from the main tab, jumps straight to the ViewPager's second item, and asserts on that page's fragment view. The ECG fragment at index 0 is created but nothing in it is checked, so the exception column, the text explaining why a reading is abnormal, has no coverage. I want to read the ECG page before switching pages, because that fragment is the one already live in the fragment manager.

I get the first fragment's view and take the refreshable ListView out of the PullToRefreshListView with id lv_health_monitor. The rows probably load asynchronously, so I wait until a row containing "陈静" appears rather than reading immediately. Then I assert that its tv_exception reads exactly "心率 52 次/分". I use the existing rowWith and row helpers so that row order doesn't matter. The later page checks stay unchanged, and no other code needs to change.